Three web API clients (places, currency rates, weather) each build their own Retrofit instance with the same base-URL override and JSON converter. This repetition makes them easy to drift apart. They should share one construction so every API client behaves the same way.

Today `Utils` offers `apiBaseUrl`, which returns the value of the `API_URL_SETTING` system property with a trailing slash, or the real host when that property is unset. NearbyViewModel's `PlacesApi.instance`, `RequestCurrencyApi.instance` and the WeatherViewModel initializer each repeat the same Retrofit.Builder chain: the base URL from `apiBaseUrl`, a Gson converter, then build and create. I am adding a generic helper to `Utils` beside `apiBaseUrl`. It takes the real host and the service `Class<T>`, so the override rule and the converter choice live in one place.

I am keeping the call shape close to what exists instead of adding a reified inline variant or caching the Retrofit instance. The `instance` getters still build a fresh client on every access, so behaviour does not change. Each call site then drops its own Retrofit and Gson imports, and `Utils` imports them instead. While I am in this area, the two geocoder helpers also duplicate the code that builds the handler message, so `GeoCoderLantLong` should reuse a `reply` function in `GeoCoderAdressUtils`. A test should check that with the property set, the client's base URL is the override plus a slash. Without the property, the base URL should be the real host unchanged.